The SMS login screen's code uses names left over from a password login, and they no longer describe what the code does. The second input field holds an SMS verification code, yet the code and its comment call it a password. After a login succeeds, the follow-up step is described as requesting user info, but it actually asks for the IM signature. The local holding the saved phone number is called a user name. I want these names and comments to match their real purpose so the next reader isn't misled. The screen's behaviour must not change.

Right now SmsLoginFragment keeps the second input in passwordEditText, and its doc comment says 密码. bindViews sets it from R.id.mobilephone_password, and onClick reads it into verifyCode. When login succeeds, the handler saves the phone to PreferenceHelper, calls AppUtils.saveLoginInfo, and then calls requestUserInfo. That method only builds an empty map and calls presenter?.getImSign, and the existing comment already says onUserSign gets the reply. So the name requestUserInfo is wrong. In initView the saved phone number is read into a local called userName. None of this is a bug, but each name points the reader at the wrong thing.

My plan is to rename the field to codeEditText with the comment 验证码, rename the method to requestImSign and rewrite its doc comment, and rename the local to savedPhone. I'll leave the layout id mobilephone_password alone. It's probably referenced from the layout XML and maybe from other places, and renaming a resource is a wider change than a rename inside this class. All of these identifiers are private or local, so the compiler will catch any reference I miss, and no outside caller is affected. I still want to check that the layout file and anything else using mobilephone_password don't rely on these Kotlin names, though I expect they don't.

The behaviour has to stay exactly as it is. Login should still read the code from the same view, the phone should still be prefilled when a saved value exists, and a successful login should still go on to call getImSign with an empty map. A test, or a quick manual run, should confirm three things: the typed code still reaches verifyCode, the saved phone still shows up, and onUserSign still fires after login.